The post image placeholder draws its fill and its rounded-corner outline at the canvas origin and not inside its own bounds. When the drawable's bounds are offset from 0,0, the placeholder appears shifted or clipped. It should always paint exactly within the bounds it is given.

Right now `PostImagePlaceHolderDrawable.draw` fills a rectangle from 0,0 to `bounds.width()` by `bounds.height()`. When `AppUIManager.useRoundCorner` is set, it strokes the round rect over that same origin-anchored area. The non-rounded stroke branch already uses `canvas.drawRect(bounds, paint)`, so the three paths disagree. As long as bounds start at 0,0 nobody notices. When a host or image loader sets bounds with a non-zero left or top, though, the fill and rounded outline land in the wrong spot while the square outline lands in the right one.

The fix is to draw everything in the bounds' own coordinates. The fill can take `bounds` directly, like the square stroke. For the round rect I pass `bounds.left`, `top`, `right` and `bottom` as floats along with `circleRadius`, which keeps that call's shape. The colors, the stroke width of 1f and the branch on `useRoundCorner` stay the same. A test should set bounds with a non-zero offset and check that both the fill and the stroke, round and square, fall inside those bounds.